The view model factory for navigation destinations still types its root as `RootContext`. That type is imported from `app.channels` and used for the constructor parameter, the public field and every branch of the factory's switch. The rest of the channels code is moving to `RootNode` as the type for the root of the context-node tree. The factory should take and hold that root type so that callers holding a `RootNode` can build it directly. Construction and the view model each destination kind gets must not change, and neither should the "Required value was null." failures.

The factory stores three things: a `NavDestinationVariables`, a root object typed `RootContext`, and an int `kind`. In `a()` it switches on `kind`. Kinds 0 through 26 each have their own branch, and any other value falls to `default`. Every branch does the same first steps. It reads the `ContextParcelable` from the destination variables and copies `this.rootContext` into a local. It passes both to `ProfileCollectionTypeConverters.resolve` to get a `ContextNode`. Then it either null-checks that node or casts it to a narrower subtype: `ChannelContext`, `ProfileCollectionNode`, `BirthdaysNode`, `ProfileNode` or `ArticleCell`. A missing node or a mismatched subtype ends in an `IllegalStateException`.

The only problem is the declared type of the root. The factory names `RootContext`, and the intended root type is `RootNode` from the same `app.channels` package. Nothing in the factory calls a method on the root. It only passes the root through to `resolve`, so the type appears in exactly four kinds of place. Those are the import, the `rootContext` field, the constructor parameter, and the twenty-eight locals `rootContext` through `rootContext28`, one per case plus `default`. I'll change the type in all of them and leave the logic alone.

I could have narrowed the change to the field and the constructor and dropped the per-branch locals in favour of passing `this.rootContext` straight to `resolve`. That would also fix the type, but it changes the shape of all twenty-eight branches for no behavioural gain. It also makes the edit harder to check against the branches that have comments explaining their cast rules. I'll keep the locals and change only their declared type.

I'll also keep the names `rootContext` and `rootContextN` even though the type becomes `RootNode`. The field is public, so renaming it would reach into every place that reads `factory.rootContext`. That is a separate, wider change I don't want to mix with this one.

Before this compiles, I need to confirm a few things elsewhere. `ProfileCollectionTypeConverters.resolve` must accept a `RootNode` as its second argument. If it still declares `RootContext`, that call fails in every branch at once. Every place that constructs `DestinationFactory` must pass a `RootNode`. Any code that reads the public `rootContext` field and expects the old type needs a look too. Since nothing else is being edited alongside this, I expect those signatures already use `RootNode`. I still want to check that rather than assume it.

Once it builds, behaviour should be identical. Each `kind` still picks the same branch, and out-of-range values still go to `default`. A null result from `resolve` still throws "Required value was null.", and a node of the wrong subtype is still treated as missing. A test should construct the factory with a `RootNode` and a context that resolves to a `ChannelContext`. It should then check that the branches needing a `ChannelContext` return their view model, for example kind 2 returning a `MagazineViewModel`. The test should also pin the failure paths. One case is a context that resolves to null. Another is a context that resolves to a node of the wrong type, such as a non-`ArticleCell` for kinds 21 to 24 or a non-`ProfileCollectionNode` for kinds 6, 7 and 9. Both cases should still raise `IllegalStateException`. A kind outside 0 to 26 should still reach `default`.